The Skogdata login form under admin settings does not behave well. After a login is saved or deleted successfully, the form stays open, and the user has to leave it by hand. If the form cannot be built, for example because there is no Skogdata client to pick, the failure is not shown to the user. The form should close by itself after a successful save or delete. A build failure should appear as an error message in the form. The form should also be reachable from the desktop app's admin settings.

Right now `observeCredentials` combines five sources: the settings state, the stored login, every stored login, the clients and the editor's last event. All of the form is built inside one long inline lambda. That lambda returns `ModelResult.Empty` while the user state is null. Otherwise it picks the selected client by event priority and collects the encrypted ids of every other login to set the unsupported-encryption flag. It also decrypts the stored user name and password only when `encryptor.canDecrypt` allows. Nothing guards the flow. If building the model throws, the exception travels up to whoever collects it, and the screen has no error state to show.

The save and delete paths have the opposite gap. On success, `removeLogin` only refreshes the session and the save branch only marks the user logged in and refreshes the session, so the page stays where it is. I want both to send `FinishPage` through `sessionStore` right after the refresh, inside the `try`. That way a failed save or delete leaves the form open. A failed save then shows `InputInvalid` with the user's picks kept, and a failed delete shows the error holder's message and resyncs.

For building the form, I am moving the combine logic out of the editor into its own combiner, constructed with the editor and the login id. The alternative the code suggests is to keep growing the inline block, but it already mixes client matching, encryption checks and decryption. The repository now has `prepareLoginState`, and its `orgNum` parameter is becoming non-nullable, so the org number has to come from somewhere reliable. That is why the third source changes from all logins to `credentialStore.observeOrganization()`: the organisation's id is its org number. The combiner probably hands the pieces to the repository. It needs the editor's private `messages`, so the companion gets an internal `getMessages` accessor rather than making the field public. I still need to check how the combiner handles a null user state, since the old code's `Empty` branch goes away from this file.

Wrapping the combine in `catch` covers the case where no Skogdata client can be picked. The handler logs and emits an `ErrorState2`. Its text is the mapped message from `ErrorMessages.messageFor(e)`, falling back to `messages.loadCredentials().message`. `loadCredentials` now returns a generic `ErrorState2<Nothing>` whose message is nullable. The `InputInvalid` fallback takes `.message` directly, and `errorHolder.show` gets `.orEmpty()`. The `catch` only sees upstream failures and ends the flow after it emits, so a later successful state will not replace the error. That seems acceptable for a form that cannot be built.

Some smaller pieces go with this. The `GeometryValidator` import moves to the validation package. The desktop DI module needs the repository as a singleton and the editor as a provider, so each form gets a fresh `eventChannel` rather than a stale event from an earlier form. It also needs a view model factory keyed by the long argument. On the repository side, the user name field's `editable` flag has to become true for a new login (`loginId == null`) instead of the reverse.

Tests should pin down the following:
- A successful delete and a successful save each send `FinishPage`; failures do not.
- A failed delete shows the mapped message, or the fallback message when nothing maps, and triggers a `SdCredentials` sync.
- A failed save emits `InputInvalid` with the picked client, user name and password intact.
- `observeCredentials` emits an `ErrorState2` with the expected text when building the form throws.
- A new login's user name field is editable.